In the payment screen's click handler, the intents that open the withdrawal and payment request screens have unclear local names. `i_width_payment` has a typo and `i_` says nothing. Rename them so each one clearly says which screen it opens. This makes the handler easier to read and maintain, and the navigation behavior should not change.

In PaymentActivity's click handling, the case for `R.id.img_total_with_trans` builds an intent to PaymentWithdrawalActivity and stores it in `i_width_payment`. "width" is probably a misspelling, and "payment" doesn't match the screen it opens. The `R.id.img_payment_request` case stores its intent to PaymentRequestActivity in a variable named just `i_`. Both names make the switch harder to scan. I'm renaming them to `i_withdrawal` and `i_payment_request`, which follow the target screen names. I'm keeping the same short `i_` prefix style that the old names `i_width_payment` and `i_` use rather than reworking the whole handler.

These are purely local variables inside each case, so the rename has no effect outside the method. Each one only needs to be updated at its declaration and at its `startActivity` call. The behavior stays identical. A quick manual check is enough: tapping each image should still open the same activity.